Tapping a record in the hemai record list (both the row and its id) always opens the newer project detail screen, whatever the game. For pool and number games that screen is the wrong one. Bet records already open a different detail screen for those games, so the same project looks different depending on where the user taps. Records for pool and number games should open the same detail as the bet records, and match games should keep opening the current screen. The other hemai lists and the money and account records should behave the same way.

Right now both click listeners in ZhanjiAdapter, one on rootLl and one on the id view, build an Intent aimed straight at ProjectNewActivity. They put in the is_bd_sf extra, true only when gameId is exactly "84", and a TradeBean holding gameId and the project id. No game type is checked, so pool (ZC) and number (SZC) games end up on the match-style detail screen.

The fix is to choose the target activity from gameId. GameConfig already has isZC and isSZC, so I'll send those games to ProjectActivity and everything else to ProjectNewActivity. That also makes the class comment wrong, since it says every tap opens ProjectNewActivity, so I'll rewrite it. The extras stay as they are. That means ProjectActivity will get the same TradeBean and is_bd_sf extra, and I still need to check that it reads them under those keys. A helper method would remove the duplication, but the same ternary will also go into several other adapters, and two call sites here don't justify a new shared type. An inline expression keeps each change local.

The same routing has to go into IndexHMAdapter, IndexHmNewAdapter, Index3Adapter and GoHmDetailOnClickListener, and into every branch of AccountCommenAdapter and MoneyRecordAdapter that opens ProjectNewActivity. In those two I'll compute the class once before the prefix checks. A test should confirm three things. A ZC gameId and an SZC gameId each resolve to ProjectActivity from both the row and the id. A match game such as "84" still goes to ProjectNewActivity with is_bd_sf set to true. A null gameId also needs a look, which depends on how isZC handles it.